The skip checks in the composable lambdas cast the composer to the concrete `ComposerImpl` just to call `isSkipping()`. This couples the code to one implementation for no reason and would fail on any other composer. The checks should work through the composer's own interface, the same way across the codebase.

In both content variants of `PricingCardContent`, the guard reads the flags from `p3`. It checks whether `z and 0x11` equals 16 and whether `(y as ComposerImpl).isSkipping()` is true. If both hold, it calls `y.skipToGroupEnd()`. That call already runs on `y` without a cast, so the only reason the cast is there is `isSkipping`. I'm fairly sure `isSkipping` is reachable on `y`'s declared type, since the same switch is being made in sibling lambdas that take `Composer` or `UiComposer`. Still, I'll confirm it resolves in this file before I remove the cast. Removing it takes away a possible `ClassCastException` and keeps the behaviour the same.

Neither the skip condition nor the `0x11`/16 mask changes. This is a mechanical edit repeated in many files, and some of those files still cast for other members, so I'll leave those casts alone. A test should show that recomposition with unchanged inputs still skips the group, and that forced changes still re-emit both variants.